Pasting a full address into the smart-fill box does not handle every real-world form. An autonomous-region address such as 广西壮族自治区南宁市青秀区民族大道1号，李四13512345678, with a full-width comma before the name, should still fill the street as 民族大道1号 and the name as 李四. Users paste addresses in this form, so they need to work too.

The recognition test covers a space-separated address whose province ends in 省 and whose city does not belong to it. A 温馨提示 alert comes up there. It also covers a bare street with no region, which brings up a "无法识别地址" alert. What it does not cover is a province-level name ending in 自治区, or a full-width comma between the street and the contact. My guess is that the parser expects a plain 省 prefix and a space separator. If so, 广西壮族自治区 probably ends up in the street, or the comma stays stuck to the street or the name. I need to check the parsing code to confirm which.

The fix belongs in the parser rather than in the fields. It should strip the autonomous-region, city and district prefixes. It should also treat the full-width comma like whitespace when it separates the street from the contact. The test should fix et_address at exactly 民族大道1号 and et_name at exactly 李四. That way the region prefixes, the phone number and the comma must all be gone. The 温馨提示 alert that follows is dismissed before the next case runs, and the next case is the existing unrecognised-address check.